In StickerView2, the control meant to sit at the bottom-left corner of a sticker ends up at the top-left instead. The selection border around an active sticker is also never drawn. Users need the control in its intended corner and a visible outline around the sticker.

Two separate slips cause this. In the layout setup, layoutParams6 is created and given gravity 51 (top|left). Then layoutParams7 is created, but the next line sets gravity 83 (bottom|left) on layoutParams6 again. That overwrites the top-left gravity and leaves layoutParams7 at its default. The fix is to assign 83 to layoutParams7. I should check which child views are added with layoutParams6 and layoutParams7, since the view meant for the top-left corner was sitting at bottom-left because of the overwrite, and that also needs to come right.

In the drawing code, the Paint is fully set up: 7.0f stroke width, the white_trans color, STROKE style. But nothing is drawn with it. Adding canvas.drawRect(rect, paint) uses that setup as intended. I should confirm that rect is filled with the sticker's bounds before this call. A check should confirm that the two corner controls sit at the top-left and bottom-left, and that the outline appears while the border is meant to be shown.